Several test classes repeat the same lookup chain to reach the public list on the main screen. They find the PublicFragment among the activity's fragments, take its view, then fetch its v_recyclerView. One test class keeps a private helper for this and the others copy it out by hand. The lookup should live in one shared place so every test uses the same code.

In StartTest, RadioPlayTest, ProgramStart and TubeTest, the public list is found by filtering supportFragmentManager.fragments for PublicFragment and taking the first one. The code then calls requireView() and findViewById for R.id.v_recyclerView. ListsTest already has a private reified list<T>(main) helper that does the same thing, but it casts to Fragment because T has no bound. I want to move that helper next to startProgram in the shared test support code and make it public. I will bound T to androidx.fragment.app.Fragment so the cast is no longer needed. I am keeping it generic rather than tied to PublicFragment, because ListsTest probably calls it with other fragment types.

Once the helper moves, ListsTest loses its private copy and uses the shared one. If both stay in the same package, the calls in ListsTest would resolve to the private member rather than the shared one. ProgramStart and TubeTest no longer need their RecyclerView import, so I will drop it there. ListsTest still uses RecyclerView in titles(), so its import stays. The behaviour does not change. It still throws if no fragment of that type exists. The existing tests that wait on the public rows should pass as they do now.